A listener for task-status updates has to supply a session id before any session exists, because the interface requires a non-null String. Listeners should be able to have no session yet, starting at null, and still get status updates without a placeholder value.

Today the listener interface declares sessionId as a non-null String. bleSession is a pure alias over it with no backing field, and onTaskStatusUpdated defaults its sessionId argument to this.bleSession, evaluated at call time. So every implementer must invent a value before any BLE session is established. An object that implements the listener, as a scan-all caller would, has nothing real to put there. I'll make sessionId, bleSession (its getter and setter), and the onTaskStatusUpdated parameter all String?. They have to change together: the alias has to match the property type, and the default argument has to accept what the alias returns.

Other implementers and callers that read sessionId or bleSession as non-null will probably need a look, because they may now need null handling. A test should implement the listener with sessionId = null, run the ScanAllDevices sequence, and check that statuses such as ScanAll and ScanComplete still arrive.